The settings screen code is hard to read because its local names are misspelled or misleading. The camera flag is spelled "cameraOpend". The free-space label is built from "toast1" and "toast2", though no toast is involved. The frame-rate, quality and resolution dialogs all name their inflated view "countDownView". The radio groups are called "rgCountDown" or "rgRecordTime", and the chosen frame rate or bit rate is held in "count". Similar leftovers exist elsewhere in the app. Please give these names that say what they hold. Nothing visible or stored may change, including the values written to preferences.

The settings fragment reads the "pref_camera_opened" preference into a boolean in two places: on resume, and in the initial switch setup before its listener is attached. In both places the boolean is called cameraOpend. The video location row shows free space as a prefix string, a formatted size and a suffix string, but the two strings are named toast1 and toast2. The three dialog builders, showFrameRateDialog, showQualityDialog and showResolutionDialog, share one shape. Each inflates a layout, sets it as the content of the dialog from createDialog before applyDialogWindow, finds the RadioGroup with id rg_count, preselects a row from a stored index and writes a value plus row index when the selection changes. All three call the inflated view countDownView, which probably dates from a countdown dialog they were modelled on. Their radio groups are rgCountDown or rgRecordTime, and the frame-rate and quality listeners keep the chosen value in count.

The cause is naming only, and the fix is renaming, not restructuring. I do want to fold the three dialogs into a shared helper, since they are so alike, but that would change control flow in code whose preference pairs must move together. The comments already warn that the row index and stored value are written as a pair. A pure rename keeps that pairing untouched and keeps the change easy to review. The new names are cameraOpened, freeSpacePrefix and freeSpaceSuffix. Each dialog's view gets its own name: frameRateView, qualityView and resolutionView. The groups become rgFrameRate, rgQuality and rgResolution. The listener values become frameRate and bitRate, since the quality value is 1024*1024 multiples shown as "Mbps".

The resolution dialog also has a redundant rgView: it fetches rg_count as a plain View, then casts it to the group a few lines later. I'll drop it and cast the findViewById result straight into rgResolution where it is first needed. That moves the lookup after the stored index is read and clamped when it is 6 or more. The lookup has no side effects, so the order does not matter.

Edge cases are mostly about scope and capture. In the fragment, frameRate and bitRate are locals inside the listeners. I need to check that they don't shadow the frameRateText and qualityText fields, or any field with the same new name. The renamed views are used only outside the anonymous listeners, on setContentView and the rg_count and iv_close lookups, so they need no final modifier. The dialog variable the close handler captures stays final. Preference keys, the default rows 3, 2 and 1, and the layout and view ids must all stay exactly the same, or users' saved settings would go astray.

The same cleanup applies in other files. In MainActivity, forceHideFlogin becomes hideSuspension. In the picture list adapter, a Picture named vid becomes picture and videoName becomes pictureName. In the preview activity, et_edit becomes editText. DeviceUtils' tagetModel becomes targetModel, the camera preview's fm becomes focusMode, and DatabaseHelper's log TAG "aec" becomes "DatabaseHelper". The TAG change does alter log output, which anyone filtering logs by the old tag should know. Everything else stays invisible to users.

No new behaviour needs testing, so the job is to pin down the old behaviour. Picking each frame-rate row should still store its fps value and row index 0 to 8 and show "<n>fps". Picking each quality row should store its value and index, with the 1.5 row still storing 1572864 and showing "1.5Mbps". The resolution dialog should still preselect row 1 when the stored index is 6 or more. The camera switch should still reflect "pref_camera_opened" on setup and on resume. A clean compile catches any missed reference.